The code base is full of casts that do nothing. In MapTreeFactory, `tree` is cast to `ISubMap` again and again even where it already has that type. Other classes repeat the same cast twice, or cast values that already have the target type. This clutter hides the casts that really narrow a type and makes the code harder to read. The aim is to drop the redundant casts with no change in behaviour.

In MapTreeFactory, each use of `tree` goes through `((ISubMap)tree)`. That covers setting the root's id when the name matches "inv_text_wholenetwork", overwriting the Group's id in the combo box model, calling `rescuire`, and fetching children or `getSubMapById` in the recursion. These casts only compile away to nothing if `tree` is already declared as ISubMap, or as a subtype of it. I still need to check that declaration, because the change relies on it. If `tree` is something wider, dropping the cast breaks compilation rather than behaviour, so the compiler will catch any mistake. The casts that do real work stay, `(Group)root.getUserObject()` for example, because getUserObject returns Object.

The same cleanup applies in the other classes. AddJobGroupDirectoryAction and MISelectPanel have doubled `(JobGroupDirectory)` and `(DataSource)` casts. DisplayHistoryViewProp has `(Object)` on map lookups. Element and Link casts on generic lists and USubMap casts on values that already have that type can also go. PMCustomTaskDialog's `(List)` goes too, which probably means getUserObject is typed there. No test can show a difference in behaviour, so a clean compile is the real check, and existing tree-building tests should still pass.